The player tests reach the Audio and Live Events screens by casting the "home" fragment to one home implementation and calling its tile opener with bare numbers (33, 30). That is not how a user gets there, it ties the tests to one home class, and the numbers mean nothing to a reader. The tests should open these screens the way a user does, by a tile's visible title on the default home or by its type on home 1's backend tile grid. They should still check that each screen lists its classes, plays a tapped one and shows its empty message.

Right now the audio/live-events test launches the app with Screen.launch(), looks up the fragment tagged "home", casts it to HomeFragment4 and calls openTile with 33 or 30. It then uses open() to build whichever of AudioActivity or ZoomRecordActivity it expects. That skips the actual tiles, hardcodes integer codes and couples the test to HomeFragment4. The sibling test classes (HostScreensTest, NotesBlogsTest, FeedBytesTest) use the same pattern and are moving away from it too, so I want this test to go through the shared Screen helpers. Those helpers open a tile by title on the default home, or by an upper-case type on home 1's backend grid.

Live Events is a titled tile on the default home. Audio is reached as the "AUDIO" type on home 1's grid. Ordering matters here. A start that stored home 1's configuration probably keeps it when the next backend response has none, which would stop the default home from appearing afterwards. So I run the default home's Live Events case first and reorder paths and empty messages to match: "get/zoomclasses" with "No live events", then "get/audio_class" with "No audio classes". Each index also runs with and without records, so I need to check that the default-home case still resolves after its own empty run.

Rather than trusting the route, the test should assert the returned activity's class: ZoomRecordActivity for Live Events, AudioActivity for Audio. After that, the existing checks on listed texts, the empty message and playing a tapped class in the Exo player stay the same. The list can be a plain Activity now, and the HomeFragment4 import goes away.